The coupon selection logic keeps a local variable named `lastUnsafeItem` that actually holds the last selected coupon that is not a ticket coupon. The name suggests some "unsafe" state, which misleads anyone reading the goods-coupon limit check. The name should say what the variable holds, with no change to how coupons are counted or limited.

The method resets the ticket and goods counters and discounts, then walks `items` from index 1. For each selected item, a `couponUseType` of "VOUCHER_POLICY_FOR_TICKET" or "VOUCHER_POLICY_FOR_TICKET_AND_GOODS" counts as a ticket coupon. Anything else raises `goodsCouponCount`, adds to `goodsCouponDiscount`, and is stored in `lastUnsafeItem`. Later, if that variable is non-null, its `getGoodCouponDiscountType()` and `canUseGoodsDiscount` decide `goodsCouponsExceeded`. Nothing about the item is "unsafe". It is simply the last goods coupon selected. I'm renaming it to `lastGoodsCoupon`. A comment beside the old name would leave the misleading identifier in every place it is read, so a rename is better.

The variable is local to this method, so the declaration, the assignment in the else branch and the two reads in the final check are the only places to update. Nothing outside the method can refer to it. The other files in this cleanup get the same kind of tidying, such as fixing the `GOODS_PARAMS_PSON` constant name and dropping redundant casts. None of this should change behaviour. The existing cases that drive `goodsCouponsExceeded` should give the same results before and after: no goods coupon, a goods coupon with discount type 3, and one with any other type. A test should pin those cases.